On a warm start with start arguments, the INITCM JCL is rewritten to carry a MGRPARM stream after the first EXEC that follows a PEND. If the member has no such EXEC, for example an in-stream procedure that is never executed, the arguments still get inserted somewhere meaningless and the broken JCL is sent on to the host. The JCL should instead be left untouched in that case, and the INITCM validation should fail with a clear monitoring message rather than submitting bad JCL.

Today modifyJCLContentsWithParams scans the records, first looking for a PEND and then for an EXEC after it. The doc comment simply assumes the JCL has both. Nothing checks whether an EXEC was found, so after the scan it unconditionally advances iStmtCnt and inserts the four MGRPARM cards at that index. With no EXEC after the PEND, the insert point is probably just wherever the scan stopped, so the cards end up after the PEND or at the end of the member. validateAndProcessINITCM ignores the method's result, since it returns void, and goes straight on to prepareFiletoFTP.

I'll make the method return a boolean. When iEXECIndex is still -1 after the scan, it returns false before touching the list, and it returns true after a normal insert. I prefer this to having the method throw or set monitoring info itself, because it stays a pure JCL transform and the caller already owns error reporting. In validateAndProcessINITCM, a false result logs "-ERR: EXEC after PEND missing", sets the same text as monitoring info on m_objChangeSelector, and returns false. That matches the other early-failure returns there, and both doc comments get updated to say so. Other callers of modifyJCLContentsWithParams probably need a look, since the signature change does not break them but they may want the result.

The edge case that matters is a member with a PEND and no EXEC at all. A test should build a mediator against a demo model, pass records such as a JOB card, a PROC card and a PEND card, and assert that the list is exactly equal to the input afterwards. That pins down that the early return happens before any insertion.